Tapping the message entry on the home page only works when the home screen is hosted inside the main activity. In any other host it silently does nothing. The home feature also should not depend on the app shell's activity class.

Right now actionToMessageCallback builds a lambda that casts the activity to MainActivity, imported under the alias HomeActivity, and calls selectTab(4). This couples the home fragment to the shell activity and hard-codes the tab position. If the cast fails, the safe call turns the tap into a silent no-op. I want the fragment to hand the activity to a separate ActionToMessageAction, so it no longer imports MainActivity. That value probably has to be a () -> Unit, or something the callback's type accepts, so the callback's signature stays the same. I could keep the cast and add a fallback, but that leaves the dependency in place.

While in MainActivity, I see that its start helper takes a categoryId but never passes it to intentFor. I'll pass it through. A test should check that the message action reaches the message tab from the main activity, and what it does from a different host activity.